The server address is hardcoded as a literal URL in the login request and in many other places across the app. Changing servers, for example moving from a test host to production, means hunting down every copy. Endpoint addresses should be defined in one place so they stay consistent.

Right now `login` in `LoginPresenter` builds its POST `GsonRequest` with a full literal address ending in `/hanglv/mobile/member/memberLogin`. The same host-and-path prefix is repeated in other places. Presenters for password changes, member info, provinces and cities each carry one. Adapters that build avatar and picture URLs, and the QR download activity, do too. There is no single source for the server location. A host change means editing every literal, and a missed spot would quietly keep calling the old server.

I'll send every caller through a central network API class. It holds a base URL plus named endpoint constants, and here `HttpNetworkAPI.URL_MEMBER_LOGIN` replaces the literal. This needs one import per file and changes no request logic. The listener, method and model class stay as they are. The login constant has to resolve to exactly the same path as before, so a test should compare it to the expected full login URL.

Image callers need care with slashes. One adapter uses the base URL with no trailing slash and appends "/" itself. Avatar paths are appended directly, so they probably already start with a slash. The `getCity` literal ended in "?", so whether the new constant keeps that needs a look.